Before a quest is handed in, nothing checks that the user actually holds it or that its progress has reached the maximum. Requests for unknown or unfinished quests should fail clearly with their own error codes, so a reward is never claimed early.

QuestController today has a daily-quest path that throws QUEST_NOT_FOUND when the user has no daily quest, but nothing checks regular quests. I'll add a completeQuest(int questId) method. It scans user.getQuests().getQuests() for a matching id and throws GameException("QUEST_NOT_FOUND") when there is none. If the quest is found but Quest.isCompleted() is false, it throws a separate GameException("QUEST_NOT_COMPLETED"). I reuse isCompleted because the UserQuests counters already rely on it, so the rule stays in one place. I keep this step to validation only. Granting the reward, removing the quest and firing UserQuests.notifyComplete are left to the callers, which probably still need a look.

Tests should cover three cases. An unknown id gives QUEST_NOT_FOUND. A held quest whose counter is below its maximum gives QUEST_NOT_COMPLETED. A finished quest returns without error. I also want a test with an empty quest list, which should give QUEST_NOT_FOUND.